The row binding in the worship progress list is hard to read because its local names are misleading. The entry for a row is called `pap`. The string that joins the deceased label with the full name is called `seperator`, misspelled and wrong about its content. The helper that hides one of a holder's four worship panels takes a parameter called `RowNumber`, although it picks a column, and it holds the panel in `v`. Please rename these so the names match their meaning, with no change in behaviour. The same clean-up is going on in neighbouring worship and member screens.

When the adapter binds a row, it takes the entry at `position` from `items` and reads `jens`, `fullName`, `code`, `done` and `total` from it. It builds the label from `TextFormats.deceasedLabel(item.jens)` plus the full name and puts "عبادت", the code and a " / " in front of it. It works out the progress percentage as a float division of `done` by `total`. The names get in the way. `pap` says nothing about what it holds. `seperator` is misspelled and is really the deceased person's labelled name, not a separator. In `hideColumn`, the switch on 1 to 4 picks `consWorship1` through `consWorship4`, which are panels across the row, so `RowNumber` (also capitalised like a type) misleads anyone reading the calls.

I'm keeping this a pure rename: `item` for the entry, `deceasedName` for the labelled name, `column` and `columnView` in `hideColumn`. I could also clean up the odd statements in the search branch, such as the unused `MessageBuilder` construction, the bare `getText()` call and the discarded `Color.rgb`. I could merge the two identical `fullName` assignments too. But any of that goes beyond naming and could hide a change in behaviour, so I'll leave it for a separate pass. The neighbouring files are getting the same kind of treatment (`mb` to `filterBuilder`, `o` to `barWidth`, `status1` to `ok`), so this fits with them.

All the names are local to one method or one private helper, so no callers outside this file need touching. Every use inside `onBindViewHolder` has to be updated, including the `progress` calculation. Since behaviour must not change, the useful check is that a row still shows the same "عبادت code / label+name" text and the same progress. Hiding a given column number should still set the matching `consWorship` panel to GONE, and any other number should leave every panel as it is.